The pinyin tokenizer currently lives inside SimContactsHelper, a class meant for SIM contact queries. It is held in untyped Object fields that mean either provider objects or transliterators, depending on which instance you hold. Pinyin tokenizing should stand on its own with typed transliterators, so that callers like HangulUtils do not depend on the SIM helper.

Right now SimContactsHelper doubles as a pinyin tokenizer. Its static getInstance() builds a bare instance and stuffs the "Han-Latin/Names; Latin-Ascii; Any-Upper" and "Latin-Ascii" transliterators into mProvider and mDependency. Those same two fields hold a ContactsProvider and an ArrayMap/Context in the real helper instances. tokenize() then casts them back to Transliterator and returns a raw ArrayList. HangulUtils.toPinyinAbbreviations calls SimContactsHelper.getInstance().tokenize(str), which ties a string utility to the SIM contacts helper.

I'm moving the singleton, addToken and tokenize into a dedicated HanziToPinyin class in app.calllog. It has typed transliterator fields and returns ArrayList<SearchToken>. Then SimContactsHelper keeps only its provider role, and the Transliterator and ContactEntry imports leave it. In HangulUtils only the import and the call change. The tokenize body still calls HangulUtils.fillToken, so the two classes depend on each other. A test should check that toPinyinAbbreviations gives the same output as before, including when the transliterator data is missing and tokenize returns an empty list.